The nearby-people list adapter still reaches into several one-off helpers that the rest of the list adapters are moving away from. It uses a request factory to deliver API results on the main thread, a custom permission wrapper, and a hand-built callback observer to hop results onto the main scheduler. Each of these duplicates something the project or the platform already offers. The adapter should deliver results and check location permission the same way the other adapters do, with no change in behaviour. That way the old helpers can be retired and readers meet one consistent pattern.

Today PeopleNearbyAdapter wraps its nearby-users request and each preview's user-cache load in RequestFactory.create so results land on the main thread. The location check filters ACCESS_COARSE_LOCATION through PermissionUtils.checkSelfPermission, and anything not equal to 0 counts as denied. Inside a try block, the scheduler hop builds a SchedulerObservable.CallbackObserver and calls subscribeActual directly. A NullPointerException is rethrown as is, and other throwables go to the catch branch. Every one of these is a local helper standing in for a shared path. The other adapters I am touching (message list, dynamics, online duration, anchor list, the chat list) are switching to MainThreads.wrapOnMainThread, and this adapter is now the odd one out.

I am routing both requests through MainThreads.wrapOnMainThread, keeping the same arguments, tags and subscribers. For the request I still need to confirm it returns the same call type that ApiResultSubscriber expects. For the preview I need to confirm the result still supports the two-callback subscribe whose disposable is stored in mDp. The permission check moves to ContextCompat.checkSelfPermission. That returns 0 for granted, so the `!= 0` filter and the empty-array test keep their meaning. For the scheduler hop I am using observable.observeOn(scheduler).subscribe(subscriber) rather than constructing the observer by hand. I keep the surrounding try/catch so the NullPointerException rethrow and the wrapping of other errors stay where they are. One thing I still need to check is whether subscribe can surface those exceptions the same way subscribeActual did.

After this the adapter no longer imports RequestFactory, PermissionUtils or SchedulerObservable. Those helpers are probably removable once every caller is gone, but I have to verify the rest of the project first. Tests should pin down three things. The nearby list and preview callbacks must still run on the main thread. A denied coarse-location permission must still skip the location-based path. Errors from the observable must still travel the same catch branches.